Several server-backed test classes each carry their own copy of the same helper that gathers the texts under a view, and some also repeat the resets of process-wide singletons. The copies have drifted: some skip hidden views, others do not. Every test should use one shared behaviour, so that the tests stay consistent and easier to maintain.

StoreJobsTest defines its own static texts(View), a depth-first walk that returns nothing for a view that is not VISIBLE, collects a TextView's text, and recurses into ViewGroup children. NewsJobsTest has the same copy. JourneyTest and HomeFeedTest have copies without the visibility check. JourneyTest resets JourneyManager's static instance in its own @Before method, and HomeFeedTest resets both JourneyManager's and AndroidViewModelFactory's static instances in its own. I am moving one protected static texts into ServerTestBase, keeping the visible-only version, and moving those resets into the base setup, so every subclass inherits the same behaviour. I prefer this to a separate utility class because every caller already extends the base.

In StoreJobsTest I delete the local helper and the View, ViewGroup, TextView and ArrayList imports. I keep Arrays and List, which the test probably still uses. I still need to check that nothing else in the file uses the dropped imports. The risk is in JourneyTest and HomeFeedTest: they now skip hidden views, so any assertion that relied on text inside an invisible view would change. The J14 test itself should keep passing without change.